In AfterLogisticsItemAdapter's onCreateViewHolder, the local bindings for the visit title, visit type and visit number rows are called binding, binding1 and binding2. These names say nothing about which row layout each one holds, so the switch is harder to read and easier to get wrong when editing. The names should say which row they belong to, and the adapter should behave exactly as it does now.

onCreateViewHolder switches on AfterLogisticsEnum.values()[viewType]. For VISIT_TITLE it inflates item_after_logistics_visit into a TittleViewHolder. For VISIT_TYPE it inflates item_after_logistics_visit_type into a TypeViewHolder. For VISIT_NO it inflates item_after_logistics_visit_no into a NoViewHolder. Any other type goes to super.onCreateViewHolder. The three locals are binding, binding1 and binding2. The numbered suffixes exist only because the locals share one switch scope, and nothing about them ties a name to its layout or holder. That makes it easy to hand the wrong binding to a holder when adding or reordering cases. I want each name to match its case: visitTitleBinding, visitTypeBinding and visitNoBinding. I'm not adding braces around each case. Plain distinct names solve the scope clash without restructuring the switch.

This is a rename of locals only. The inflate calls, layouts, holder types, the mContext inflater and the default branch all stay as they are. The locals never leave their case, so nothing else in the class or the project needs to change. I'm keeping the class name TittleViewHolder even though the spelling is unclear, because renaming a type belongs in a separate change. No new test is needed. Existing checks that each view type produces the right holder class from the right layout should still pass unchanged.